On the submit-assignment screen, one user action gets handled again whenever the fragment's view is rebuilt, for example after rotation or coming back from another screen. A past "permission granted" result opens the attachment chooser again. A file picked earlier asks for a new attachment on the server again. Old upload info can start the same upload a second time. These should be one-time events, each handled once by whoever is listening when it happens. This matters more now that the add button opens an attachments sheet instead of the plain system file picker.

Right now `SubmitAssignmentUploads` keeps three results as state holders. `mutableShouldCheckPermissions` and `mutableUploadAttachmentInfo` are `MutableLiveData`, and `attachment` is a `MutableStateFlow<Uri?>` that starts at null. All three replay their latest value to any new observer or collector. When the fragment's view is recreated, it subscribes again and receives the old boolean, the old Uri and the old pair. It then reruns the reaction: opening the chooser, calling `requestUploadAttachmentInfo`, and uploading. The null start value of `attachment` only exists so the fragment can skip it. That shows the state model was being used to carry events.

My plan is to make all three `MutableSharedFlow`s with no replay and `extraBufferCapacity = 1`. Writers switch from `.value =` to `tryEmit`. Because of the spare buffer slot, `tryEmit` succeeds from non-suspending code such as `checkPermissions`, and from the `onEach` in the upload request, even while a collector is busy with the previous value. The public `shouldCheckPermissions` and `uploadAttachmentInfo` stay `LiveData`, built with `asLiveData()`, so the fragment's observers keep working. The `attachment` extension's type changes to `MutableSharedFlow<Uri?>`. I considered two alternatives the code suggests. One is resetting the LiveData or StateFlow to false or null after it is consumed. The other is an event-wrapper class. Both still keep a stale value around, or need every consumer to remember the reset. The fragment already collects `attachment` as a flow, so shared flows fit the code better. I'm leaving `mutableShouldOpenSettings` as `MutableLiveData(false)`, since this change doesn't touch that path.

There is a real trade-off in the edge cases. With no replay, an emission that arrives when nobody is subscribed is dropped. If the permission result or upload info lands while the `asLiveData` collection has been stopped after its inactivity timeout, it is lost. That is acceptable for "open the sheet". It is worth a thought for upload info that arrives while the app is backgrounded. With `launchWhenStarted`, the collector stays subscribed but is suspended, so one value waits in the buffer. A second value at that point would make `tryEmit` return false, and I'm not checking that return. Also, `asLiveData()` inside a getter makes a fresh LiveData on each access. That's fine as long as the fragment reads each one once per view, but I should confirm that.

In the fragment, `launchWhenStarted` has to run on `viewLifecycleOwner.lifecycleScope` instead of the fragment's scope. Otherwise a collector from a destroyed view stays alive next to the new one, and every event is handled twice. The old `registerForActivityResult` picker wrote `viewModel.attachment.value = uri`, and a shared flow can't be written that way. The picker gives way to the attachments sheet, opened through `SubmitAssignmentClickListener`, and a tapped row is observed through `selectedIndex`. Whatever code now supplies picked files must call `emit` or `tryEmit` on `attachment`. I still need to find those call sites and update them.

The null check on `attachment` in the fragment can stay. Keeping `Uri?` avoids breaking emitters that might pass null, though probably nothing needs to anymore.

Tests should pin down the following. A value emitted through `attachment`, `shouldCheckPermissions` or `uploadAttachmentInfo` reaches the current collector once. A collector that subscribes afterwards receives nothing. `checkPermissions` emits true when the permission is granted and false when it is not. A non-success resource from `uploadAttachment` emits no upload info. In a fragment test, recreating the view must not reopen the sheet or request a second attachment.